The weather screen fails when the cached weather has a wind chill that is not a number, such as an empty string. In that case the condition icon does not appear. Feeds sometimes leave the chill blank, so users can lose the main visual cue on the screen. A bad or missing chill should only affect the chill itself. The weather screen should still show the condition icon for the cached condition code.

When the weather screen opens, it draws from the cached `WeatherData` in `WeatherCache.latest`. I believe the screen reads the wind's "chill" value as a number while it fills the views. I still need to confirm where that happens. An empty string probably makes that parse throw, and the exception ends the update before the icon is set and made visible. The condition code itself is fine. One field with bad data simply stops the rest of the screen from being drawn.

I don't want to wrap the whole update in one broad catch. That would hide the same kind of failure in other fields and leave the screen half drawn without any sign. Instead I will guard the chill parse where it happens and treat a value that is not a number as missing. The icon then depends only on the condition code. Blank, null and non-numeric text should all be handled the same way. A test should build a cached entry with condition code "26" and chill "". It should open the screen through `btn_weather` and check that `weather_icon` is visible. It should also check that the icon's background comes from `ic_weather_26`. That way the test covers both that the icon shows and that it is the right one.